The periodic WiFi sync job records a new last sync time after every run, even when no sync with the PC took place. This skews the interval check for the next automatic sync. The last sync time should only change when a sync actually completed.

Right now, after the job's work ends, it sends the broadcast and then calls the editor's putLong for "ac_pref_key_last_sync_time" with the current time and applies it. Nothing guards that write. The comment there says this value is what onStartJob checks, so a run that found no PC or failed partway still counts as a fresh sync. That shifts when the task's interval check next lets a sync through, and the stored time no longer means "last successful sync". I am keeping the write but making it conditional on the sync result: result must be non-null and hold at least two entries, which as I read it is what a completed sync returns. I prefer this to dropping the write, because the interval check still needs it. The editor's earlier values were already applied before this point, so skipping this apply loses nothing. I should still confirm that nothing else relies on this particular apply.

The new test waits on a separate "ac_pref_key_last_auto_sync_time" to know when the job's task has ended, so every run probably still leaves a marker of its own. The test should pin down both cases. After a run that syncs with the announcing PC, the last sync time moves past the stored hour-ago value. After a run where no PC answers, it keeps its earlier value. The tasksSynced broadcast and widget update stay as they are.